RendererBinder, the object a bound client gets from RendererService, currently hands out the whole service instance through a getter. That means any client can reach past the intended interface, which is just starting a render, and call anything on the service directly. We want the binder to expose only the render entry point, so clients depend on the narrow contract. The service's own tests must keep working without that escape hatch.

Today RendererBinder keeps a reference to RendererService and offers getService() alongside startRendering. The only user I know of is RendererServiceTest. Its bind() helper builds the service with Robolectric, calls onBind and casts the result. The preview test then calls getService() to get the service back so it can build a ThemeManager and pick its cache directory. Other callers still need a look before the getter goes. Removing getService() from the binder is the goal, so the test has to get the service some other way. The binder keeps mService for its own use in startRendering, and its class comment should only mention starting a render.

Instead of giving the binder a test-only accessor, I turn the helper into create(). It returns the service that Robolectric built, and the preview test binds only where a client would, by casting service.onBind(new Intent()) to RendererBinder and calling startRendering with the request. The request, the assertions and the timeouts stay the same. The second test only needs the service to start so that its startup threads run, and it never used the binder, so it calls create(). That test used to call onBind as a side effect, which probably did nothing it relied on, but I should confirm it still waits on the same "Thread-" threads. The tests should still check that a render started through the bound binder runs to finish with progress.